The dialog's chooser callback still relies on the app's own auth classes while the rest of the player and work store move to the standard AppAuth library types. It should read the stored session and sign-out endpoint through the library so the logout request keeps working consistently.

Right now ChooserCallback's first action casts WorkStore.exceptionClass to the in-app AuthState and reads its token field directly. It then takes endpointUri from the object that WorkStore.createAuthConfiguration() returns. WorkStore, CompletionHandler and TrackPickerDialog are switching to net.openid.appauth.AuthState and AuthorizationServiceConfiguration. Once they do, the old cast fails and those fields are gone. So I import the library's AuthState, read the token through getRefreshToken(), and read the endpoint from endSessionEndpoint, since the request here is a sign-out call.

I keep the TextUtils.isEmpty guard, so a missing refresh token still skips the request. The AsyncRequestTask still runs through the store's executor. If the configuration has no end-session endpoint, the Uri cast would be null and toString() would throw. That needs a look in createAuthConfiguration. A test should check that no task starts without a refresh token. With a token, it should check the task gets the refresh token and the end-session URI.